The text-casing helper used by the design system's D11TextView and D11Button is imported under the name `circularConstraint`, which says nothing about what it does. It should have a name that describes its text-casing role, so that the caps-transformation code in both widgets is easy to read and maintain.

Today D11TextView maps its caps setting through a `when`. Value 1 lowercases and 4 uppercases, while 3 and 2 delegate to `circularConstraint.InstrumentAction` and `circularConstraint.values`, and anything else returns the source unchanged. The helper object's name is unclear and has nothing to do with casing, so a reader cannot tell what modes 2 and 3 do without opening it. D11Button uses the same object for the same modes. I'm renaming the object to `TextCasing`, which fits its purpose, and updating the import and call sites in both widgets.

I'm leaving the method names `InstrumentAction` and `values` alone for now. They are also unclear, but renaming them would touch more callers, and this step is only about the type name. Other references to the old name probably exist elsewhere and still need a look. Behaviour should not change. A test should confirm that each caps value still gives the same output as before.